The field that holds the chosen season length on the set-up screen is called `controlMode`, but it has nothing to do with controls. It selects between an exhibition game and the 7- or 16-game seasons. It decides the playoff format, whether the away team is chosen or replaced by text 77, and whether the season flag is set when the match starts. The name misleads anyone reading the menu, season or save code. I want it renamed to something that says what it means, with no change in how the game behaves.

The set-up screen, state 13, steps this value with the two arrow cases on row 304. Increasing it runs 0, 1, 2 and wraps back to 0. On the wrap, if the home and away teams are equal, it calls moveSelection(0, 1). Decreasing it wraps below 0 to 2, and if it lands on 0 with equal teams it also moves the away team. Mode 1 forces playoffFormat to 0 and mode 2 forces it to 1. When the match starts, flags are masked with 0x201C and 32768 is set again only if the value is above 0. Drawing uses it in three places. A non-zero value replaces the away team with text 77. It indexes PlayCalculator.modeNames for the mode row. It picks between playoffNames and text 77 for the playoff row. moveSelection keeps stepping only while the teams are equal and the value is 0. In PlayCalculator it indexes seasonLengths, which holds 1, 7 and 16. isSeason tests it for being above 0 and isFullSeason tests it for 2.

Every one of these uses is about the season, and none is about who controls what, so the current name is simply wrong. My own comments already have to explain that "mode 1" means seven games. That is the real cost: a reader has to rebuild the meaning from seasonLengths every time. I'll call it seasonMode, which matches isSeason, seasonLengths and seasonGames around it.

I'm keeping this a pure rename. I'm not turning the 0/1/2 values into named constants, and I'm not folding playoffFormat into the same switch, even though the code hints at both. Either would touch the save record and the menu logic, and I want this step to carry no risk to behaviour. The comment in the start-match path also changes from "controlled mode" to "season mode". So does the comment on moveSelection, because those comments are where readers actually meet the name.

The dangerous part is everything the compiler won't catch. The tests read fields through a harness by string. SeasonTest and ExhibitionTest use "GameSettings.controlMode", and SeasonSaveTest lists the record 2 fields by name in commit order. These strings must change together with the field, or the tests fail at run time with a lookup error instead of a compile error. In SeasonSaveTest the entry must stay in second place, right after "flags", so the expected record order is unchanged. Whether the save code itself refers to the field by name or only by position still needs a look. I'd expect it to write the value positionally, so existing saves probably stay readable. The Javadoc on PlayCalculator.seasonLengths and on the set-up rows also names the field and should follow.

Around the same time the field gameMode is being renamed to playType in PlayScreen2 and ExhibitionTest. That is a separate field with separate meaning. I'll keep the two renames distinct and not let a search for "Mode" catch the wrong one. Other files that touch GameSettings probably need the same sweep, and I'll search the whole project for controlMode, both as an identifier and inside strings.

For tests, the existing ones already pin what matters once their strings are updated. ExhibitionTest checks that the value starts at 0 on the set-up screen. SeasonTest presses RIGHT on the Mode row and expects 1, then starts a season. SeasonSaveTest checks the field order in record 2. If all three pass after the rename, the starting value, the first step of the cycling and the saved layout are intact. A grep that finds no remaining controlMode anywhere is the final check.